Two bugs in store-page handling. First, `Market.openMarketPage` accepts a "new task" choice but ignores it, so callers outside an activity cannot get a store page or browser page opened in a new task. Second, when the default app's own store differs from the configured default store, links for apps in that store come out for the wrong store. Both the browser fallback and the store app should honour the choice, and each app should get its own store's link.

`Market.openMarketPage(ctx, app, newTask)` passes only `ctx` and `app` to `Base.openMarketPage`, so `newTask` is lost. Inside `Base`, when the store app is not available, the code hands the web URL to `EnvInfo.openURL` and returns. That path never builds its own intent, so there is nowhere to add a flag. I will give `Base.openMarketPage` a `newTask` parameter. The fallback will build an ACTION_VIEW intent from the web URL, and all three branches (browser, custom intent, market URL with package) will reach the same `startActivity` call. There `FLAG_ACTIVITY_NEW_TASK` is added only when asked. A missing web URL still means doing nothing. Other callers of `Base.openMarketPage` probably need a look for the new signature.

The second bug is in `getMarketObj`. It compares `app.marketIndex` against `defaultApp.marketIndex` instead of the store the `Market` was built with. So with Amazon as the default store and a default app marked as Play, a Play app falls through to the Amazon instance. I will store the constructor's `defaultMarket` and compare against that. Tests should pin down four things. With Amazon as the default and a Play default app, the no-argument `getWebUrl` probably still yields the Amazon link, while a Play app yields the Play link. The browser fallback carries the new-task flag when asked. The store-app intent lacks the flag when not asked.